Several result labels in the zodiac-animal ("띠") calculator build their display text by wrapping each value in an explicit String.valueOf call before joining it to Korean literals. This makes the setText lines noisier than they need to be. Tidy these labels so the code is easier to read, while every label shows exactly the same text to the user as it does now.

In this activity the current-year label, the zodiac label for a birth-year entry, and the birth-year and zodiac labels for the other entry all call String.valueOf on y4num, ddi, ddib, ddic and ddia before appending text such as "년 올해는 ", "띠의 해!!", "띠" and " 년생". In every one of these the value sits in a + expression whose other operand is a String literal, so Java already converts it to a string. The explicit call adds nothing. The age label already writes "만 " + ddid + " 세" without it, so dropping the call elsewhere also makes the file consistent.

The plain approach is to remove the wrappers and keep every literal exactly as it is. I don't want to add a helper or switch to String.format, because that would change more than the readability needs. The one edge case is ordering. If a value came first and the next operand were not a String, + could do arithmetic instead of joining. Here every expression places a literal right after the first value, so the output does not change. A null value would also still print as "null". Nothing outside this file needs to change. A check should confirm each label's text is identical for a sample year.